The no-track-info callback in ShoutcastradioActivity$17 reaches the activity through opaque static helpers named access$5200, access$5400 and access$5000. Nobody reading it can tell what each step does. The callbacks need to read as named activity actions, and the Javadoc should match.

Right now run() removes dialog 3 and then calls ShoutcastradioActivity.access$5200 and access$5400 on the activity. It then blanks the track fields and copies the item's name and details. After that it calls access$5000, sets trackInfoReady and shows dialog 2. The Javadoc explains the ordering difference from $16 only in terms of "access$5400". That tells a reader nothing. The helpers' purposes are clear from context: they stop the pending track-info lookup, refresh the controls, and push the filled fields into the UI. So I'll call the activity methods directly as stopTrackInfoLookup, refreshControls and applyTrackInfo, and reword the comment to name refreshControls.

The call order must stay exactly as it is. Here refreshControls runs before the fields are filled. In $16 it runs after trackInfoLoaded is set, and the comment exists to flag that difference. The activity has to expose these methods with access the inner classes can reach, and the $16 callback and the other $17 variants get the same renaming. A test should check the sequence: dialog 3 removed, lookup stopped, controls refreshed, fields blank except name and details, info applied, flag set, dialog 2 shown.